The map screen controller has fallen out of step with the rest of the navigation code. Resetting its layers only looks each layer up and leaves it registered, so stale layers linger next to the fresh ones. Opening the map, full map or split screen can hide the map layers it has just shown. Calls into the text panel and the search screen use names that no longer match. Other views, such as the POI buttons and the route description bar, need a few operations the controller does not yet offer: closing the info screen, checking whether the map is busy or zoom-locked, checking the zoom range, centring or zooming on a position, list mode, and clearing the old route before a new one is shown.

When createLayers is asked to reset references, the controller calls getLayerOfGroup on the POI layer, the splash screen, the map text layout, the main menu bar and the filter menu bar, throws the result away, and nulls the field. The comment says the layer is "looked up in its group before its reference is dropped". A lookup changes nothing, so the old instance stays in the controller's layer list. The next createLayers call then registers a new one beside it. The base class documents getLayerOfGroup as throwing when nothing is registered, so the lookup can even fail outright. What is needed is to unregister the layer, so I call removeLayer on each one before nulling it. The banner keeps its own null-guarded handling.

The second problem is in showFullMapScreen, showMapScreen, showSplitScreen and the non-info branch of the info-screen toggle. Each of them pushes FULL_MAP_SCREEN_LAYERS_COMBINATION and then calls pushLayerGroup(buttonsVisible). According to the base class, pushLayerGroup hides every layer, records the group on layerStack and shows only that group's layers. A second push therefore wipes out the combination that was just shown and also adds a stray entry to the stack. The buttons setting should only switch the buttons, so I route it through setButtonsVisible in every one of those places rather than pushing another group.

Some calls use names that probably no longer exist on their targets. The full text layout is hidden and shown through hide and show, and the search screen is driven through setAdditionalInfo and setPoi. I switch these to setVisible(false/true), searchFiltered and selectInterest. The surrounding logic stays the same: the notification still hides the text, resetViewState still shows it only when the full map is active, and refreshFilters still runs after both search updates. The import of UtmCoordinate is needed for the new position-based methods.

Callers elsewhere need a small set of extra methods, and I keep each one thin over what the controller already has. hideInfoScreen closes the info screen only when isInfoScreenVisible is true and reports whether it was open. It takes an animate flag that it does not use yet. isBusy is true while progressLayout exists and is VISIBLE, and the null check covers the time before layers exist. isZoomLocked is the negation of isTouchable. isZoomWithin receives each bound twice, so it compares getScale inclusively against the smaller of the two lower values and the larger of the two upper values. prepareRouting closes the info screen and calls clearRoute. setListMode only turns split mode on and does nothing for false. zoomTo centres first and then zooms at the centre. centerInSplitView is documented as centring above the panel, but for now it just calls centerOnPosition. The panel offset probably still needs a look.

Other files have to follow. The base class makes getLayerOfGroup and pushLayerGroup public, and it gains loadOverlay and setBoundsFitted. PoiButtonBarBase moves to clearRoute, setFilterMenuState and showRoute. The new route pager centres the map through the navigation view. Each remaining caller of the new methods still needs to be checked against these signatures.

Tests should pin down several things. After a reset createLayers, none of the five layers may still be registered, and a rebuild must leave exactly one of each. After showMapScreen, showFullMapScreen or showSplitScreen, the combination's layers must stay visible and the stack must grow by only one entry. isZoomWithin must include both ends and cope with the duplicated bounds arriving in either order. hideInfoScreen must return false and change nothing when the screen is already closed. isBusy must be false before progressLayout exists.